When a settings or permission request returns, the activity picks what to do next by matching bare numbers 1, 2 and 3. These numbers are easy to mix up with the codes used when the request starts. The branches should name the request they handle so ringtone, notification and alarm handling cannot drift apart.

When `menuItemPosition` is not -1, the handler switches on `menuRequestCode`. Case 1 is the ringtone/phone-services path, which needs write-settings access and then storage permission, with the chosen track held in `pendingTrackIndex`. Case 2 is the notification-sound path, guarded by `notificationMenuEnabled` and `canWriteSettings()`. Case 3 is the alarm path, guarded by `alarmMenuEnabled`. Nothing in the code ties these numbers to the place where the request is started, so a mismatch would quietly send the user down the wrong branch or none at all.

I'll replace the labels with `PHONE_SERVICES_REQUEST`, `NOTIFICATION_SOUND_REQUEST` and `ALARM_SOUND_REQUEST`. If these are not already declared in the class, I need to add them. They must be compile-time `static final int` values, because a switch label needs a constant. They must also keep the values 1, 2 and 3 so current behaviour does not change. The code that starts each request probably still passes literal numbers, and it should use the same names; that needs a look. A test should check that each named code reaches its matching branch and that an unknown code does nothing.